Every view-model callback in the app repeats the same seventeen one-line overrides that send the repositories' differently named error routes to a refusal, a failure or an unreadable-answer handler. The digital product screen's callback carries its own full copy, as do the live-data and purchase callbacks. When a repository names a route differently, or a route has to move, every copy must be edited alike, and a missed one silently drops that error. The routing should be written once and shared. The screen must observe exactly what it does today, route for route.

ViewModelCallback3 implements ResultCallback directly. Five body-carrying routes (onApiError, onError, onErrorResponse, error, onFailureBody) go to refused. Six throwable routes (onFailure, onError, onException, onNetworkError, onThrowable, failure) go to failed. Six ErrorInfo routes (onException, exception, onErrorInfo, onUnexpectedError, onDataReceived, onRequestError) go to unreadable. Each handler first posts false to isLoading, then posts to errorResponse, failureMessage or sessionExpired. success posts to whichever LiveData result() picks by mode: fpxBanksLoaded for 0, walletsLoaded for 1, creditCardsLoaded otherwise. onSessionExpired posts true to networkError. LiveDataResultCallback and PurchaseCallback carry the same seventeen lines word for word, and only the three handler bodies differ.

So I am moving the seventeen overrides into one abstract RoutedResultCallback that implements ResultCallback and declares refused, failed and unreadable as protected abstract. Each callback then extends it and supplies only its own three bodies. A default interface method on ResultCallback would also remove the repetition. But the three handlers differ per callback and belong to the view model, so an abstract class with abstract hooks fits better than defaults that would need the same hooks anyway. The overloads matter here: onError exists once for ResponseErrorBody and once for Throwable, onException once for Throwable and once for ErrorInfo, and the base class must keep both pairs apart. LiveDataResultCallback's extra routes, onErrorResult and onFault, stay in that class and call its now-overriding unreadable.

There is a visibility shift. refused is open and public in ViewModelCallback3 today. As an override of a protected member with no explicit modifier, it becomes protected. Subclasses that override refused still work, but any outside caller of viewModelCallback.refused(...) would stop compiling. That still needs a look across the project. failed and unreadable go from private to overridable, which only widens what subclasses may do. success, result() and onSessionExpired keep their current bodies. The class remains open, and its constructor does not change.

A test should call each of the seventeen routes on a ViewModelCallback3 and check two things: isLoading ends false, and the argument lands in errorResponse, failureMessage or sessionExpired as listed above. The overloaded onError and onException deserve particular care, since they are the easiest to cross. It should also check that success posts to the LiveData for modes 0, 1 and another value, and that onSessionExpired sets networkError to true.